When the main tab screen is recreated from saved state, for example on rotation after the home tab has loaded, the tab fragments the system restores stay visible and a fresh one is added on top. The result is overlapping tabs. After recreation, only the selected tab should show.

Right now the tab switch hides only `fragments[current]` and adds a new tab with no tag whenever `fragments[index]` is null. After the activity is recreated, the array starts out empty, but the fragment manager has already restored the old fragments into `fl_tab_content`. Nothing hides those restored fragments, and a duplicate of the selected tab gets added. That is why two tabs end up showing. The restored fragments cannot be found again because they were added without a tag.

I want each added tab to carry the tag "tab" + index. On every switch, I loop over all slots, fill any null entry by calling `findFragmentByTag`, and hide every fragment except the selected one. Walking every slot is sturdier than relying on `current`, which probably does not survive recreation. I also drop the null check around the add. That assumes `newTab` always returns a fragment for a valid index, which still needs a look. The test should rotate once home has loaded and assert that exactly one tab, `HomesNewFragment`, is shown.